The toolbar actions resolve their labels, tooltips and icons through lookup calls that differ from the resource lookups used elsewhere, such as the MQTT client panel. All code should resolve labels and images from the classpath one consistent way, so bundle and image resources stay dependable.

Today this action's constructor fetches the TOGGLE_TASK_ACTION text from the "apps/uilabels/TagCrossRef" bundle with IconLoader.getLabel, once for the name and once for the tooltip. It loads task_editor.png through IconLoader.getIconUrl. Other code asks Resources for the same kinds of things. I am giving the project one helper whose getString reads a bundle named by its slash path. When the bundle or key is missing, getString logs a warning and returns the key itself. Its getImageUrl resolves a classpath path and strips any leading slash. The change here is a rename of the calls, so the label text, tooltip and icon path stay the same.

A call with two arguments has to bind to the plain getString and not to the varargs MessageFormat overload. Java picks the non-varargs method first, so it should. If the image is absent, getImageUrl returns null, and new ImageIcon(null) probably throws. That needs a look, though the path here should exist. Every sibling action, HelpAction, and MqttClientPanel move over in the same sweep. A test should check three things: the label resolves from the bundle, a missing key comes back unchanged, and the icon URL resolves.